The in-memory cache of request answers is keyed only by method, URL and body. After a user signs out and another signs in, the same request can hand back the previous user's cached answer. A request's session headers are also read only at send time. Each request should carry the session it was built in, and cached copies should never cross between users.

Today RequestCall keeps the Request as given and builds its cache key from method, URL and body only. The common headers, including Authorization, are added later in HttpClient's interceptor, toHost. So the cache cannot tell two users' answers to the same request apart. The session is also decided at send time, not when the call is made. Keying on the URL plus some user id that I'd have to look up elsewhere could drift from what is actually sent. I'd rather sign the request in the constructor with HttpClient.commonHeaders() and put the Authorization header of that signed request into the key.

Headers the caller set explicitly must win, so I only add a common header when request.header(name) is null. The interceptor needs the same rule, or it would overwrite the snapshot taken at build time. Before any common headers are set, the token is null and the key just contains "null", which is fine.

A test should pin down three things. The same request under two tokens must not share a cached answer. A caller-set header must survive both signing and the interceptor. And headers changed after the call is built must not change what the call sends.